EpahaSummaryRegionModel is Serializable, but its ResourceBundle field is serialized along with it, and bundles are not serializable. Serializing the model should work. After deserialization, getAvailRecommendations should still return the localized "not available" text instead of failing on a null bundle.

The model implements Serializable and holds m_bundle, a ResourceBundle, as an ordinary instance field. ResourceBundle does not implement Serializable, so writing the model out probably fails, or at least drags a non-serializable object into the stream. The fix is to mark m_bundle transient. The catch is that a deserialized instance then has a null bundle. getAvailRecommendations is the place that reads it. When m_availRecommendations is -1, it returns m_bundle.getString("EPA_HA_NA"), which would throw a NullPointerException.

I'll make that read lazy. If m_bundle is null, it loads "oracle.sysman.db.haepa.ui.DbHaEpaUiMsg" for NLSUtil.getClientLocale() before looking up the key. This avoids writing a custom readObject, and it picks up the client locale at the moment of use. I still need to check whether other methods use m_bundle and need the same guard, and whether the constructor loads the same bundle name.

A test should serialize and deserialize a model whose m_availRecommendations is -1. It should then confirm that getAvailRecommendations returns the EPA_HA_NA text without throwing.